The checkout tests, and the other screen tests alongside them, start activities and never shut them down. Screens from one test keep running into the next: their background requests, location clients and dialogs can land while a later test is waiting, so checks pass or fail depending on what ran before. Some waits also accept a state that was already on screen before the action under test, like an old dialog or a price row that has not been rebuilt yet. Each test should start clean and wait for its own screen's result, so the suite is repeatable.

Today every test in CheckoutTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses or destroys them. The addOrder helper does the same and returns the controller, but no test finishes it either. So by the time a test runs, the process can still hold screens from earlier tests in this class, or from other test classes that also call Backend.start, along with whatever they started: network calls to the backend, timers, a location client, dialogs. ShadowDialog.getLatestDialog() reports whatever dialog was shown last, whichever screen showed it.

Several waits are fooled by this. The share-offer wait only asks that some latest dialog exists, so a dialog left over from an earlier screen satisfies it before this order's own offer appears, and the click on btn_pos then fails. StartTest has the same weakness with the new-user coupon dialog. In confirmOrderWithAddressTimeCouponAndNote, the wait that follows the location client probably sees MapUtil.mLocationClient as set by an earlier screen, since it is static. Inside a single test there is a related race. After a delivery time is picked, or after ll_jishi is clicked, the order is priced again and the rows in item_order_add_all_layout1 are rebuilt. The current waits, a child count of 2 or a price of 20.00, are already true before that rebuild, so the test can click a coupon row that is about to be replaced.

The fix I want is for every screen a test opens to be tracked and shut down afterwards. I'll route all the openings through the shared Backend helper: an open method that takes the class and an optional intent and returns the activity, a wrapper for the controller that addOrder returns, and a closeScreens method that each test class calls from an @After method. I could add pause and destroy calls by hand at the end of each test, but a failing assertion would skip them, and they would be easy to forget in new tests. One registry in Backend covers every test class, so OrdersTest, StartTest and PayTest get the same switch and drop their direct Robolectric imports where no longer needed. CheckoutTest still builds AddOrder itself, because callers such as the share test use the controller.

For waits inside a test, I'll capture the current state before the action and wait until it changes. Before receiving the time result I save rows.getChildAt(1), and the coupon wait then also requires that child to be a different view. The re-price wait for the ll_jishi click does the same with child 0. The share-offer wait now looks for btn_pos inside the latest dialog instead of accepting any dialog, and StartTest looks for queding. Since the CheckoutTest version calls findViewById on getLatestDialog() with no null guard, I need to check that Backend.waitFor treats an exception inside the condition as "not yet". Otherwise I have to put the null check back. I'll also clear MapUtil.mLocationClient at the start of the confirm test, so the wait sees this screen's own client.

For edge cases, screens that finish on their own, like WXEntryActivity and DizhiHtml, must not break closeScreens when it later tries to pause or destroy them. Screens in a result chain, such as the address picker feeding AddOrder, stay open until the test ends, which is fine, because results are delivered by hand through receiveResult. Closing has to happen on the main looper, and any work still queued should not run against screens that are already torn down. Closing in reverse order of opening seems the safest choice.

For testing, the point is that the suite passes in any order, and that each test passes when run alone. The re-price waits should fail clearly if the rows are never rebuilt, rather than pass on stale views. The share and coupon dialog waits should fail if only an unrelated dialog is present.